The volume callback on the fullscreen controller's listener interface is named adjustVolume2. The name is odd and unclear, and it sits awkwardly next to seek and adjustBrightness. It should be renamed to a plain name so that implementers and readers of the interface see clearly what it does. Behaviour must not change.

In FullscreenControllerLayout, the volume drag handler adds up movement in dragAccumulator. Once the absolute value reaches getSeekThreshold(), it calls getControlListener().adjustVolume2(v) with only the last step and resets the accumulator. The ControlListener interface declares adjustVolume2(float percentage), and its Javadoc refers to that name as well. Nothing about the "2" suffix says why it is there. I'm renaming it to adjustVolume in the interface declaration, at the call site, and in the Javadoc that explains which methods receive a single scroll step and which receive a summed distance.

This is a pure rename, so every implementer has to change with it. MainActivity overrides the method with @Override, and there the body (AudioManager raise or lower, with zero treated as lowering) stays as it is. Other implementers, such as test doubles, probably exist and need a search, because @Override will turn a stale name into a compile error. A test only needs to pin down that a drag past the threshold still reaches the listener's volume method with the last step.